The booking test that buys every extra service repeats nearly the same six steps four times: cabin baggage, pets, COVID insurance and SMS. Each copy opens the service screen, waits for a choice, ticks the first shown one, saves, and returns to the passengers screen. The copies have already drifted apart (the pet step does not check that the checkbox is shown), and adding a service means pasting again. I'd like those steps written once, with a clear failure message when the wrong screen opens, so the test stays short and consistent.

Right now the test clicks four change buttons on the passengers screen: cabin_baggage_change_button, pet_change_button, covid_insurance_change_button and sms_change_button. After each click it takes the started activity and casts it to the expected screen class (ChooseBaggageActivity, PetActivity, PassengerInsuranceActivity, SmsInfoActivity). It waits until a view with a given id is shown, clicks the first such view, presses service_save_button, and calls handBack. Only three things vary: the button id, the screen class, and the id of the choice to tick. The waitFor descriptions also vary, but they are just labels.

That makes a private helper on the test class the obvious shape. It takes the passengers Activity, the button id, the expected screen as a Class<out Activity>, and the check id, and the four service blocks become four one-line calls. I'm leaving the meals block alone. Only these four blocks match this shape, and I don't want to widen the change. A more generic builder or table of service specs would be overkill for four calls in one test.

On checking the screen: the cast turns a wrong screen into a ClassCastException, which says little about what went wrong. Comparing screen with service.javaClass through assertEquals gives a readable expected/actual message. It is slightly stricter, because a subclass of the expected activity would now fail. I believe each button opens exactly that class, so the stricter check is fine and arguably better. Since the helper no longer knows the concrete type, it only needs Activity members: window.decorView and findViewById, which are all the old code used.

One real behaviour change: the pet block waited for a shown pet_checkbox but then clicked the first pet_checkbox whether it was shown or not. The helper filters on isShown in both the wait and the click, the same as the other three already did. That lines the pet step up with the rest and removes a possible mismatch, where it waits for a visible box but clicks a hidden one. I'll accept that change on purpose. The wait message becomes "a choice on" plus the screen's simpleName. It is less specific than the old wording but still names the screen, which is what matters when a wait times out.

Nothing else has to change. started, waitFor, views and handBack stay as they are, and Activity needs to be imported if it isn't already. The final-price assertion and the order-services assertion stay as they are, and they remain the real check that all four services were picked and priced. They still expect base plus 150, 1200, 2000, 400 and 99 in the price text, and the five service codes on the ticketed order. If the helper breaks any step, those assertions or the screen-class assertion should catch it.